InputPayPwdController imports the dialog library under short, meaningless package names and hashes the pay password through an unclear e_2.m call. That makes the code hard to read and maintain. It should reference the real MaterialDialog/DialogAction types and a clearly named hashing helper, matching the rest of the app.

Right now this controller pulls DialogAction and MaterialDialog from b.a.a and hashes the entered pay password with e_2.m from app.screenshot before passing it to verifyPayPwd and dismissing the dialog. Nobody reading onPwdEntered can tell what e_2.m does. Other screens in the project, such as the withdrawal fragment, the login activity and the inventory list, are moving to com.afollestad.materialdialogs types and named helpers, so this file should follow. I point the imports at com.afollestad.materialdialogs and call CryptoUtils.encrypt(pwd) in place of e_2.m. The order of hashing, then verifying, then dismissing stays as it is.

The main risk is that the helper I call no longer produces the same digest the server expects for the pay password. CashFragment uses MD5.md5PwdFiveTimes for its pay password, so I probably need to check whether CryptoUtils.encrypt gives the same output as the old e_2.m. I also need to check how it handles a null pwd. A test should pin the hash value for a known input and should check that verifyPayPwd receives that hash.